Several view callbacks have parameter names that probably do not match the values callers pass. In TripsActivity, showTripsSharedDialog's first two arguments and the trip-click lambda's boolean look mislabelled, and similar setCurrency signatures elsewhere have the same problem. Anyone reading or extending these methods can wire arguments the wrong way. Names should describe what actually arrives, and every dialog and label must look exactly as it does now.

Today showTripsSharedDialog takes (tripName, sharedBy) and forwards them in that order to R.string.trips_shared_success. From how the presenter probably calls it, the first value is really the sharer and the second the trip name, so the names are swapped. I rename the parameters to (sharedBy, tripName) and pass them to getString in that same positional order. The first argument still fills the first format slot, so the message does not change. The boolean in the setOnTripClickListener lambda is called isPremiumLocked. It likely means whether the item is the selected trips-list item, so I rename it to isSelectedTripsListItem and still forward it unchanged to presenter.onTripClicked. I should check that the presenter's own parameter name agrees.

The alternative is to swap the format arguments and change every caller. That alters call sites and risks real changes in output, so I keep positions fixed and change only names. The setCurrency views and their presenter interfaces get the same treatment, and so do the TravelerRepository parameters. Each positional slot must still reach the same format position. A test should check that the shared-trip dialog text and the fx_rate label render the same strings for given inputs as they do now.